Every Robolectric test class starts its own stub ApiServer before each test and stops it afterward. It also sets the api and web base URL system properties itself. This repeats boilerplate in every class and costs a server per test. Tests should share one stub server that is set up once.

Right now AppLauncher keeps a lateinit ApiServer. In its @Before it calls ApiServer.start(0) and points both the "api.base.url" and "web.base.url" system properties at server.url(). An @After then stops the server. MainActivityTest does the same, and ApiClientTest does almost the same but sets only the api URL. I want one shared TestServer in com.fennelin that the @Before just touches through TestServer.url(). That drops the field, the @After, the org.junit.After import and the stub.server.ApiServer import.

The shared server probably has to set both properties itself, since AppLauncher and MainActivityTest rely on the web URL too. That needs a look. A shared server can't be stopped by one test, so ApiClientTest's unreachable-server test has to simulate being offline through the ConnectivityManager shadow instead. Its tampering test should also go through Retrofit against TestServer.url() and pin the FORBIDDEN error code. launcherOpensTheMainScreen should keep passing unchanged.